CollectionElementConverter2 hands every input to an opaque, single-letter helper on CollectionTypeConverterRegistrar. Nobody reading the class can tell what it returns. Its andThen and compose also return a plain Function instead of an IFunction. The converter should visibly turn its input into a copy-on-write list: a collection's elements are copied over, and any other value is wrapped. Composition should stay typed as IFunction.

Today apply passes the raw object, uncast, to CollectionTypeConverterRegistrar.o. What that helper builds is hidden behind the name, so the class's behaviour depends on an unclear external entry point. I want apply to state the conversion itself. If the input is a Collection, it becomes a CommonsCopyOnWriteArrayList built from that collection, so the elements are copied. Otherwise the value goes to the CommonsCopyOnWriteArrayList constructor that takes a single object. Sibling converters in this package are moving the same way, each to its own target type (a copy-on-write set, a linked hash set, an array list), so this class stays consistent with them. Null is the edge case. It is not a Collection, so it reaches the single-object constructor, and what that does with null still needs a look.

For composition, andThen and compose keep @Override but now declare IFunction as their return type, so callers keep the richer type. andThen_2 and compose_2 lose @Override, probably because IFunction no longer declares them. I need to confirm that FunctionDefaults still provides them. Tests should check three things: a collection input gives a copy-on-write list with equal elements that is a separate instance, a non-collection input gives a one-element list, and andThen/compose results are IFunction.